The screen for selling a small account does not work with the libraries and widgets the app now uses. Its calls to the image picker, the file downloader and the Luban compressor use short method names like `a`, `b` and `c` whose meaning is unclear and which do not match those libraries' real APIs. Its screenshot grid still uses the old shop image box. Sellers need to pick up to nine screenshots, have existing listing images downloaded back into the grid when editing, and have them compressed on submit. The screen should build and run against the current APIs and the shared image box.

Right now the activity holds its screenshot grid as a `ZzImageBox` from the shop package, bound through `@BindView(R.id.imagebox)`. It sets a `ZzImageBox.OnImageClickListener` whose `onImageClick(int index, String url, ImageView imageView)` reads `getAllImages()`. The add path refuses more than nine images with "最多添加9张截图". Otherwise it opens the picker through `ImageSelectorUtils.a(...)`, passing the current list only when it is non-empty. When editing, each listing image URL is downloaded with `FileDownloader.a().a(url).a(path).a(listener).c()`. The listener overrides `a`, `b` and `c` in several arities, and `task.i()` serves as the file path. On submit, `Luban.a(mContext).a(images).a()` compresses the screenshots.

Those single-letter names are the problem. It is unclear what each one means, and they are not what the picker, FileDownloader and Luban expose. So I map them by their roles. `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()` builds the download chain. The overrides become `warn`, `completed`, `pending`, `progress`, `error` and `paused`, and `task.getTargetFilePath()` gives the saved file. `Luban.with(ctx).load(list).get()` does the compression, and the picker call becomes `ImageSelectorUtils.openPhoto`. The bodies stay exactly as they are. `completed` bumps `count[0]`, adds the file to the box and runs `MediaScannerConnection.scanFile`. `error` only bumps the counter. `pending`, `progress` and `paused` stay empty, and the `IOException` catch around compression is kept.

For the grid I am switching to `ZzImageBoxNew` in the feedback view package rather than patching the old shop box. It is a RecyclerView with a four-column grid, a delete mark per image and a trailing add cell. It offers `addImage`, `removeImage`, `removeAllImages` and `getAllImages`. Sharing one widget is better than keeping two similar boxes in step. The box changes only through `addImage`, `removeImage` and `removeAllImages`; taps just go to the listener. So I need to check that the activity's delete callback really calls `removeImage`, and that the callback names and signatures in `ZzImageBoxNew.OnImageClickListener` match the anonymous class here. `onImageClick` keeps the same parameters.

One edge case is the cast `(ArrayList<String>) imageUrls` in the picker call. `getAllImages()` on the new box returns a fresh `ArrayList` copy, so the cast holds. Because it is a copy, changing it does not change the box, which suits the picker seeding its existing selection. The nine-image limit and the empty-list branch that omits the current selection stay as they are. Downloads add images one by one as each finishes, so the grid order probably follows completion order, not listing order. That is worth keeping in mind but is not what I am changing.

Other things must move with this. The generated view binding has to import and cast to `ZzImageBoxNew` in `findRequiredViewAsType`. The layout declaring `imagebox` probably still names the old shop class and needs a look; otherwise the binding's type cast fails at runtime. The seller-notice and sell-hint dialog helpers this screen calls should also be checked against the signatures used here: `ShowSellerNoticeDialogUtil.show(activity, mode, rates...)` and the `SellHintDialogUtil` constructor and `show`.

A test should pin down five things. The activity inflates and binds `imagebox` as `ZzImageBoxNew`. A finished download adds its target file path to the box, and a failed one only advances the counter. The picker opens with the existing selection when the box holds images and without it when empty. A tenth image is refused with the nine-image message. On submit, Luban returns compressed files for all images currently in the box.